The big-key keyboard does not keep its size or its click sound. Each time the keyboard view is rebuilt for a new field, it comes back 20 px shorter than the height the user set with the grow and shrink keys, so the size creeps down from field to field. With the sound setting on, tapping a key plays no click. A chosen height should survive a rebuild exactly, and key taps should click when sound is enabled. The tests should check both.

In the view-building path, the stored pixel height from getKeyboardsize is not used as it is. The code starts from keyboard_size minus 20 and keeps stepping down by 20 while the value is still above the _240sdp base. A height that is already at or near the base therefore comes back 20 px short. The existing test even asserts this: a rebuilt view after shrinking to 200 reports 180. The click sound fails because a fresh SoundPool is created on every rebuild, but no key_click sample is loaded into it, so nothing can play. The old pool is also never released.

My fix keeps the stored height. I start the loop from keyboard_size itself and shrink only while it is above both the base and the grow key's reach, which is the screen height minus _180sdp plus one last 20 px step. That still pulls back a height that no longer fits after the screen turns. I considered dropping the loop entirely, but it is still needed for that case. On each rebuild I release the previous pool and load R.raw.key_click into the new one. I also close mScs in onDestroy, make the default size the _240sdp base, and make the string form of setThemePos store an int, since getThemePos reads an int.

The test needs to pin down that a rebuild right after growing to 300 still shows 300. After shrinking to 200, a rebuild should show 200, not 180. In the settings test, with the sound preference on, tapping a key should make the shadow of service.soundPool report that key_click was played.